The fragment classes, including BookMark_Fragment and its siblings, call null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use site. These calls sit in onCreateView and in the binding getters. The long prefix clutters already dense code and makes the view-building logic harder to scan. I want these calls written with a plain Intrinsics reference through a normal import, consistently across the fragments. Behaviour, including every exception and message string, should stay exactly as it is.

Right now onCreateView in BookMark_Fragment spells out kotlin.jvm.internal.Intrinsics for checkNotNullParameter on the inflater. It does the same for checkNotNullExpressionValue on getViewLifecycleOwner() and on the root layout, and for throwUninitializedPropertyAccessException when binding is null. Nothing is broken. It is purely a readability issue: the qualified prefix pushes the real logic (the lifecycle-scoped ClientProvider.launch with BookmarkLoader, the binding lookup) off to the right. The same pattern repeats in Juz_Fragment, Quran_ByNotes, QuranFragmentSurah and AzkarCategoriesFragment, so I'll treat them together rather than leave the style inconsistent.

The fix is to import kotlin.jvm.internal.Intrinsics and drop the prefix. I could write a local helper or a wrapper class for the checks. That would add indirection and change stack traces for no gain. A single-type import keeps the exact same static calls. Before adding the import I need to check that no file already has another class or import called Intrinsics that would clash. I'll put the import next to the existing runtime.ClientProvider import, which matches how the others are grouped.

The string arguments must stay character-for-character identical: "inflater", "getViewLifecycleOwner(...)", "getRoot(...)", "binding", and in QuranFragmentSurah "adView", "requireContext(...)" and "requireActivity(...)". They end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays too. There is no behaviour to test beyond confirming each file compiles and that existing fragment tests, if any, still pass. A quick check is that a null inflater still produces the same NullPointerException message.